Some places in the Meituan optimization screen declare a local variable as null and then assign it on the very next line. This happens for the compressed share image and for the download-page intent. The points mall wraps formatted strings in a redundant String.valueOf. These spots should be tidied so the code reads directly, with behaviour unchanged.

In MeituanOptimizationActivity, the share path declares sendFile as null and then immediately assigns it from BitmapUtil.compressImage(mBitmap). The download branch does the same with an Intent that it sets to null and then builds as ACTION_VIEW on the download URL. Nothing reads either variable between the two statements, so the null start is dead code. Folding each pair into one initialized declaration keeps the same value and the same use. I keep the plain variable rather than inlining the call into startActivity or the share intent, because sendFile is used again further on and the named intent reads clearly. In PointsMallActivity, DecimalFormat.format already returns a String, so the String.valueOf around it does nothing.

Behaviour must not change. The same rounding applies through the "0" and "0.00" patterns, and Double.valueOf still throws on non-numeric input. The permission and SD-card branches stay as they are. A test would check that the share still attaches the compressed file and that the displayed points text matches the formatter's output, for example 3.456 shown as 3.